The login and startup screens still route their toasts and the auto-login progress spinner through the project's own CustomToast and ProgressDialogX wrappers. We want these screens to use the standard Android Toast and ProgressDialog instead. Messages and behaviour should stay as they are, with one consistent platform look across the app.

StartInitializing has two spots that go through the custom view classes. The click handler shows "Not available for your app." with CustomToast.makeXText when App.notAvailable is set. The auto-login path, taken when a server name is saved, login and password are remembered, and the files exist, builds a ProgressDialogX. The same swap is happening in the handlers, App, LoginView, CharacterCreateDialog, and LoadingContext, whose overlay field becomes a ProgressDialog. So this file has to follow, or it will still refer to those classes after the others have stopped.

The fix is a direct replacement: Toast.makeText with the same text and LENGTH_LONG, then new ProgressDialog(activity). I drop the two com.ragnahubro.zph.view imports. Toast is already imported here. ProgressDialog probably still needs an import, so I need to check the imports, along with every call made on x later in the method. Any ProgressDialogX-only method would break, so the calls must exist on ProgressDialog. The 300 versus 3000 millisecond duration logic stays untouched. A test should confirm the message text and that the spinner shows and dismisses during auto-login.